The connection-type cards in the USB protocol handler are defined by raw integer ids, and MethodInfo labels those ids as min and max versions. In fact they are a title string and an icon. The names and values should say what they are, so the list can be read and maintained safely.

Today MethodInfo holds a Method plus two ints named minVersion and maxVersion, and the javadoc calls them min and max version values. The only construction site I am touching is the commands list in UsbProtocolHandler. There each entry passes literal numbers such as 2131820900 and 2131165374 next to a ConnectionSettingsLauncher method. The first number is really a string resource for the card title and the second a drawable for its icon. So the field names are simply wrong. I will rename them to titleRes and iconRes and rewrite the class doc to describe a connection kind's card.

I am not adding a new type. The shape already fits: one title, one icon and a launcher method. A rename keeps the constructor order, so the call sites only need their literals replaced with R.string.connection_type_* and R.drawable.ic_connection_* references, plus an import of ru.quaririx.monitor.R. Any reader of minVersion or maxVersion, probably the adapter that draws the cards, has to move to the new names. I still need to search the project for those reads. A test should check that each commands entry resolves to the intended string and drawable and still invokes the matching open*Settings method.